The camera-definition fragment's callback interface and its method carry a misspelling ("Inreraction"). The settings screen and the main screen both implement it. The name should be spelled correctly everywhere it appears so the contract reads cleanly and is easy to search for.

CameraDefineFragment declares the nested interface OnCameraDefineInreraction with a method of the same misspelled name. In onAttach it casts the host activity to that interface and calls it from onButtonPressed. SettingActivity implements the interface, and so does MainActivity. In SettingActivity, a status of 1 calls finish() and other values are ignored. I am renaming both the interface and the method to OnCameraDefineInteraction.

This is a pure rename with no behaviour change. The fragment declaration, the fragment's field, cast, call and comment, and every implementer have to move together, or the build breaks on the @Override. I'll also check other files for stray references. Although hosts are cast at runtime, a host that is missed would fail at compile time, not at attach. A grep for "Inreraction" across the project should come back empty. While editing MainActivity I'm also cleaning up nearby misspelled identifiers in the same pass. A test should check that SettingActivity finishes on status 1 and stays open otherwise.